Editable number fields round values they write to five decimals. When that text is read back, the rounded value quietly replaces the real one, for example a dragged gradient point or curve parameter. Fields should keep the full value. Read-only labels can stay rounded.

Right now DoubleField.setDoubleText writes Convert.toRoundedString(value), which rounds half-up to five decimals and drops trailing zeros. The text in that field is the source of truth: the program parses it again on the next action. So a value the program computed, like a point picked by dragging on the graph, is cut to five decimals and can drift from what the plot uses. Tests had to allow a 5e-6 gap for this. I'll make the field write Double.toString(value), so it parses back to the same double. Very large or very small values may appear in exponent form. setCaretPosition(0) already keeps the leading digits visible.

NumberLabel is display-only, so it keeps the five-decimal form. NaN and infinities still pass through Double.toString. Once DoubleField stops using it, NumberLabel is probably the only caller of toRoundedString, so I'll move that logic into the label and remove it from Convert. Any other callers still need a look first. Tests should compare field text to the computed value within 1e-12 and expect whole-number values to appear as "-15.0", not "-15".